The admin-backend-to-topology-registry migration code is harder to read than it needs to be. The cipher and MAC key migration uses cryptic locals such as `cm`, `mm` and `sm`. Some names do not match what they hold, such as a `SearchResult` named like a single entry, or an exception named `le` that is not LDAP-specific. Several `String.valueOf` wrappers around values that are already strings, or that go straight into `%s` formatting, only add noise. Please clean this up for maintainability without changing migration behaviour, log text or error messages.

The key migration step in this class builds two `LinkedHashMap`s that group cipher keys by "transformation:keyLength" and MAC keys by "algorithm:keyLength". It then assigns each group's keys round-robin across the servers in `serverMigrationInfoMap`, with the server being updated at index 0. The logic is fine, but the locals are `cm`, `mm` and `sm`, and the numbered comments "- 1. Create map" and "- 2. Migrate" are the only structure. A reader has to trace each of them back to its declaration. I'll rename them `cipherKeysByGroup`, `macKeysByGroup` and `servers`, and cut the comments down to "Create map" and "Migrate". The existing comment that says "sm holds the server being updated at index 0" has to follow the rename, or it will point at a name that no longer exists. The iteration order, the `serverIndex++ % totalServers` arithmetic and the calls to `createOrUpdateCipherKey` and `createOrUpdateMacKey` stay exactly as they are.

There are a few other names I want to fix for the same reason. In the privilege check, the result of `connection.search` on "cn=admin data" is a `SearchResult`, but it is called `searchResultEntry`, and `getSearchEntries().get(0)` is then read off it. That name invites confusion with the entry it contains, so it becomes `searchResult`. In the instance-root lookup, the catch clause catches plain `Exception` but names it `le`. I'll rename it `e` and pass it to the same `LOG.log(Level.SEVERE, ...)` call with the same message.

`NULL_VALUE` is built as `String.valueOf((Object) null)`, which evaluates to "null". Writing the literal "null" gives the same constant and says what it is directly. Since the value is identical, every use of it behaves the same.

The `String.valueOf` wrappers need more care. Inside `String.format` calls with `%s`, a null argument already formats as "null". So `adminCluster`, `clusterNameValue` and `peerClusterName` can be passed directly and the log output stays identical. The two calls to `ERR_ESTABLISHING_CONNECTION_USING_ADMIN_DATA_CONN_OPTIONS.get(...)` wrap `hostname` the same way. If `hostname` is non-null, dropping the wrapper changes nothing. If it can be null, the message argument becomes a real null instead of the string "null". The message formatter probably renders that as "null" too, but I still need to check how the message `get` handles a null argument before I rely on that.

I considered going further, for example replacing the get-null-then-put grouping with a helper or a map idiom. That would change how the code is shaped, not just how it is named, and would make the review harder. The point here is a behaviour-preserving rename, so I'm keeping the control flow untouched. The neighbouring migration managers get the same kind of tidying: joining split string literals such as "cn=admin data", reusing `MONITOR_BACKEND_BASE_DN` where "cn=monitor" was spelled out, and dropping a redundant cast.

No new tests should be needed, but the existing ones should pin down what must not move. With several servers and several keys per transformation:length group, keys must still be assigned round-robin starting from the updated server at index 0, and group order must follow first-seen order. A migration where the cluster name is missing should produce the same log text as today. A connection-failure message that includes the hostname should read the same. A quick check that `NULL_VALUE` still equals "null" would guard the constant.